The location alert map screen misbehaves in three ways. The directions request for the bus route builds a malformed waypoint list, so the route's middle stops are not sent correctly. When location permission is missing, the permission prompt comes back every time it is dismissed, because closing it resumes the screen and the screen asks again. And if the user grants location only after the map has loaded, tapping or dragging on the map still does not choose an alert area. The screen should ask once, and area selection should work regardless of when permission arrives.

In the route-drawing loop, each stop that becomes a waypoint is appended to stringBuilder as latitude, comma, longitude and then a pipe. That happens both for the stop that opens a new chunk (the i % LIMIT_DIRCTION_API == 1 && i != 1 case) and for ordinary middle stops. The result always ends in a dangling pipe and has no pipe at the front. The builder goes to getMapsApiDirectionsUrl, which probably places it right after an optimize:true flag. If so, the first coordinate runs straight into the flag and the list ends in a stray separator. The directions service then cannot read the waypoints as intended.

The fix is to put the separator in front: append a pipe, then latitude,longitude. The optimize flag is then followed by a pipe and one coordinate per segment, with nothing trailing. I prefer this to trimming the final pipe and inserting one after the flag, because it keeps every append self-contained. It also works the same in both branches. When a leg has only two stops there are no waypoints, and that path is unchanged. I still need to check how getMapsApiDirectionsUrl glues the string in, to confirm the flag really comes first.

startLocationUpdates asks for ACCESS_FINE_LOCATION with code 100 whenever neither fine nor coarse location is granted. Its caller is probably the resume path. A permission dialog pauses the activity, and closing it resumes the activity, so a denial immediately triggers the same request again. That loops indefinitely. I will add a field, permissionAsked, that is set just before the first request, so later calls skip the request and simply return. It lives on the activity instance, so "once per screen" is the natural scope: a fresh instance of the screen may ask again. I chose this over rationale checks or reworking the resume hook because it is small and leaves the granted path untouched.

onMapReady returns early when no location permission is held. That return skips setOnMarkerDragListener and the tap listener, so choosing an area depends on permission state at the moment the map became ready. Only setMyLocationEnabled actually needs the permission. I will invert the check so that only that call is guarded, and the listeners are always installed. A user who denies location, or grants it later, can still pick an area by tapping or dragging.

The same repeated-prompt pattern exists in AssignRoute and TrackActivity, and each needs the same once-per-screen field in its startLocationUpdates. TrackActivity's waypoint builder has the identical trailing-pipe form and needs the same pipe-first ordering. Its comment about chunks ending with a pipe also has to be rewritten.

For tests, the existing location alert flow should check the logged directions URL after the markers appear. That URL must contain "&waypoints=optimize:true|", which shows the middle stops are separated from the flag. A second test should set up the activity with no permission so the map becomes ready first. It then grants fine location, taps the map, and expects exactly one circle, proving the tap listener exists even though permission came late.